In the Zest flow diagram, a single-valued reference produces an edge to every node whose class name matches its type, not just to the object it actually points to. For example, a SetTrigger looks connected to every output pin. Relationships should appear only where the reference really holds that object.

Inside the relationship lookup in ZestNodeContentProvider, a reference is considered when dest's class name contains the name of the reference's type. Many-valued references are already checked properly: the code gets the list from source and adds dest only when the list contains it. The single-valued branch is a bare else. It returns dest as soon as the type names match and never looks at what source refers to. That is the bug, and the old comment even states it openly.

The fix is to give that branch its own guard: eGet on the reference must be identical to dest. I use identity rather than equals, because EObjects are compared by instance. That matches the many-valued branch in spirit, and it means an unset reference returning null never matches.

The test should give a SetTrigger an output pin. It should then check that getRelationships(set, first) returns first, and that set→second and first→second return null.